The wallet service wrappers are full of noise: nearly every method in the Ethereum wallet service stores the underlying wallet's result in a local variable and then returns that variable on the next line. The same habit appears in the Ela wallet service and the passport service. It adds lines, obscures that these methods are thin pass-throughs, and makes reviewing the wrappers tedious. I want these delegating methods to read as the one-line forwards they are, with no change to signatures, declared exceptions or returned values, so that callers see identical behaviour.

Right now EthWalletService forwards each call to ethWallet. In create (both overloads), exportByPrivateKey, both exportByMnemonic overloads, transactionInfo, tokenBalance and tokenTransfer, it assigns the result to a local such as ethAccount, transactionInfo, tokenBalance or hash and returns it unchanged. tokenTransfer also has a stray blank line before its return. None of these locals is used for anything else, so they are pure ceremony. The fix is to return the delegate's result directly. The locals are plain references with no side effects between assignment and return, so evaluation order and any thrown exception stay exactly the same.

I am leaving the method shapes alone. The export methods keep throws ApiException, and transactionInfo keeps throws IOException and its @Override. tokenBalance and tokenTransfer still declare throws Exception. Someone might be tempted to unify the Eth and Ela export signatures, since the Javadoc notes the difference, but that would change the API for callers and is out of scope. The existing comments stay. The methods not touched here (checkAddr and the other overrides) I leave as they are.

The same cleanup is due in ElaWalletService and in PassportServiceImpl's create and export methods. While there I also fix misspelled locals and parameters (valut, resule, propertie, propertys), rename the passportService field in DataService to profileService to match its ProfileService type, and drop one-use final string locals in the Profile setters. PassportServiceImpl's status checks move from the literal 200 to RetCodeConstant.SUCC through longValue(), and I should confirm that constant's value and type. There is no new behaviour to test. The existing tests around the wallet services should pass untouched, and the useful check is that each wrapper still returns exactly what the underlying wallet returns and still propagates its exceptions.